The parameter names in equals and compareTo overrides are generic or confusing. Examples are obj in AdsCodes and AdsCodesResponse, and radioStation with a radioStation2 local in RadioStation. Rename them consistently so the comparison methods read clearly and match across model classes, with no change in behaviour.

Right now AdsCodes.equals takes its argument as obj. It returns true when the reference is the same object and false when the argument is not an AdsCodes, and a null argument fails that instanceof check too. Otherwise it casts to a local adsCodes and compares bannerId, bannerId2, interstitialId, interstitialId2, nativeId, nativeId2 and pub with Intrinsics.areEqual. The logic is fine; only the name is vague. I am renaming the parameter to other, the usual name for the second operand of a comparison. I am doing the same in AdsCodesResponse.equals and in RadioStation.compareTo, where the local radioStation2 also becomes otherStation.

A wider refactor could replace the casts or the Intrinsics calls. I am not doing that, because it could alter null handling or the ClassCastException that compareTo throws for a non-RadioStation argument. This is a pure rename. Some other model classes probably follow the same pattern and still need a look. Tests should pin the existing behaviour: reflexive equality, false for null or a foreign type, field-by-field equality, and compareTo ordering by id.